The update check flow calls the update library through unclear names: the agent, the result type and its fields (for example `c` for the version and `b` for the update log) say nothing about what they mean. That makes the code hard to read and easy to misuse. The related screens (the check listener, the About screen and the main recording screen) call the same library the same way. The wanted outcome is that all of them use the library's readable public API, with dialog titles and labels drawn from update-specific text resources. What the user sees and does during an update check should stay the same.

Right now `UpdateAction` holds its result as an `f_2` and drives the check through static calls on `c_2`. For a check with no known info it calls `c_2.a()`, then registers `UpdateCheckListener`, and only then starts the check. A forced check calls `c_2.a(context)` and opens a progress dialog that cannot be canceled by touching outside it. A non-forced check calls `c_2.b(context)`. When info is already known, it builds a `MessageDialog` right away. The subtitle comes from `updateInfo.c` and the message from `updateInfo.b`, with the `newversion_info_version` and `systemsettings_version` strings.

The meaning of these one-letter names is unclear from the code, so I am moving to the readable agent API. I keep the order the same: `UmengUpdateAgent.setDefault()`, then `setUpdateListener` before the check starts, so that no result is missed. The fields map to `version` and `updateLog`. For the non-forced branch, I am calling `UmengUpdateAgent.update(context)`, the same call the forced branch uses. After this, the two branches differ only in whether the progress dialog appears. I should still check whether `c_2.b` behaved differently, for example as a quieter check. If it did, the non-forced path needs a matching call, not a plain `update`.

This cannot happen in one file alone. `UpdateCheckListener` must implement `UmengUpdateListener` through `onUpdateReturned`. It must use `isIgnore` for the status 0 decision. It now also dismisses the progress dialog for every status code, not only status 0, which fixes a dialog left open after a failed or "no update" answer. `AboutActivity` and `FXPlayerActivity` hold the result type as a field, so they change the same way. The About screen reads `hasUpdate`, and the no-update message uses the `Crouton` API and the `check_no_update` string. The `update_title` and `update_version` resources must exist in the default locale, or the dialogs will fail to resolve them.

A test should confirm three things. First, a forced check with no info shows the progress dialog and registers the listener before `update` runs. Second, the progress dialog closes on every status code. Third, an action built with known info shows a dialog whose subtitle holds "V" plus the version and whose message is the update log. The first and third behaviours should be the same before and after the rename.